Several comments in the game-select screen's save and unlock code describe the code wrongly. The save-slot layout comment puts the player level in the same slot as the first skill level. The save-everything routine is described as running only after a story scene. The floor-unlock note names a field initializer as the source of its fallback value. Maintainers working on save data need these comments to be correct. Behaviour should stay the same.

The comment on file1_cun says slot 1 holds the player level and also that slots 1..n hold the skill levels. Both cannot be true. The player level sits in slot 0, so I'm correcting the number and leaving the note that slot 5 is shared with the skill loop once there are five or more skills. The comment on file_cun says it is called each time a story scene finishes. It is probably called wherever progress changes, so I'll describe it that way and keep the finished story scene as one example. Before I commit to that wording I still need to check the callers.

In the floor mapping, when g_file01 is 2 or less, funben_maxa keeps whatever value it already had. The comment credits that value to the field initializer, which is more than I can stand behind, so I'll only say it is 0 at first. The extra parentheses around unlock_time in the even/odd check are removed, and the result is the same. None of this changes runtime behaviour, so no test result should move. At most, a test could pin slot 0 to the player level in file1_cun's layout.